When a new or copied FAO-56 longwave radiation model is created, it gets the component's own time zone as its meridian instead of the method's relay value. Until propagation runs, the new model disagrees with its siblings and uses the wrong meridian. New and copied models should begin with the relay's value.

Right now both creation paths in Fao56LongwaveMethod, the one that builds a fresh Fao56LongwaveRadiation and copyModel, call setTimeZoneMeridian with component.getTimeZone(). The comment says propagateMeridian later swaps in the relay value. That leaves a window where a freshly made or copied model carries a meridian that differs from the one the user set on the method's relay. If propagation is skipped or happens late, the model computes with that stale value. I want the model to start with getRelay().getDegrees() in both places, so it matches the relay from the moment it exists. I'm keeping the relay as the single source of truth and not reading it from the component.

The comment above the creation code still says models start with the component's time zone, so it needs rewording. No other files change. I probably need to check that getRelay() is always set before these calls run, and whether component.getTimeZone() is still used anywhere else. A test should create and copy a model after setting the relay to a value that differs from the component's time zone, and assert the model's meridian equals the relay degrees.